The question description in the multiple-choice correction screen is passed to the rich text parser using argument names that don't match how the other course-element mappers call it. Align it with the parser's current raw-HTML, dark-mode-enforced signature so correction descriptions render the same way everywhere else does.

Right now MultipleChoicesCorrectionUiModelMapper calls richTextParser.parse with text and insertLinePaddingAtStart = true, in both places that build QuestionDescriptionAndMedia from question.description. The sibling mappers each use their own argument names for the same call: input/excludeMediaRichTextBuilder, string/renderUnknownTagsAsUrl, formattedText/isDarkMode, source/prettyPrint. This looks like a parser API that is being settled on rawHtml plus isDarkModeEnforced, and the other mappers are moving to that same pair, so this file has to follow or it probably stops compiling.

I'm not keeping a line-padding flag. The target signature doesn't have one, and the other mappers all pass isDarkModeEnforced = true, so I do the same to get the same output. A null description still becomes an empty string. Both call sites need the change. Tests should check that the description, including an empty one, is parsed through rawHtml with dark mode enforced. They should also check that linkedMediaId is passed through unchanged.